Message decoders disagree about what the result of `shouldReadNext` means. Guild-editing code compares it against bare 1 and 3. Other messages subtract one and compare against 0 and 2. Others use named codes, and which name they use for "stop" varies. Readers have to trust comments to know what each number means, and a wrong number compiles without complaint. I want every decoder, including the guild-edit message with its eight positional fields, to branch on the read result by meaning rather than by value. Decoding behaviour must stay exactly the same.

In `EditGuild.innerRead`, each of the eight fields is guarded by `reader.available() != 0`. The fields are motto, new-member policy, minimum level, emblem, country, time zone, crypt difficulty and guild ID. Each guard then switches on `shouldReadNext(16, reader)`. Case 1 unpacks the field and case 3 returns false. Any other value falls through and leaves the field at its default. The numbers carry meaning only by convention. Sibling classes spell the same idea as `shouldReadNext(...) - 1` with cases 0 and 2, or as `ReadActionCodes.READ` against `STOP`, `END` or `ERROR`. That spread is the real problem: nothing ties a literal to its meaning, and a mistyped case would silently misparse a field.

My plan is for `shouldReadNext` to hand back named outcomes that the switch can use directly. Every call site then writes `case READ` and `case STOP`. The alternative is to reuse the existing int constants everywhere. That still allows raw ints to slip back in, and it keeps the several different names for "stop". The unqualified case labels rely on the return type becoming an enum, which I still need to confirm in the shared base where `shouldReadNext` lives. The classes that used `- 1` must drop the offset together with the renumbered cases. The classes that stopped on `END` or `ERROR` should move to the single stop outcome. I need to check that those names really carried the stop value, because if any did not, that class's behaviour changes.

Behaviour inside `EditGuild` must not move. The field order matches `writeData` by position. The out-of-range fallbacks stay as they are: `PRIVATE` for the member policy and `LUCKY_ORCS_FOOT` for the emblem. These switches have no default, so a skip outcome simply continues to the next field. With an enum that is still legal Java, and it keeps the "leave the default" semantics. Other callers of `shouldReadNext` in classes I am not touching here will also need updating, or they will fail to compile.

Tests should cover three cases for this message. With all fields present, every value round-trips. A stop marker at any field makes `innerRead` return false, and the fields after it stay unset. A skipped field keeps its default while the later fields are still read. For the classes that used the offset, a quick check that READ and STOP still land on the right branches guards against off-by-one mistakes.